The score-management entry still records its usage event through the old analytics tracker package and its old call. The rest of the app is moving to a single statistics tracker. This entry should report event "800" the same way the other entries do, so its usage is still counted.

Today ScorePluger's start opens ScoreMangerActivity with FLAG_ACTIVITY_NEW_TASK through BaseApplication.appContext. It then calls ActionTracker.track(context, "800"), with ActionTracker imported from com.analytics.event. The project is settling on one tracker, com.statistics.event.ActionTracker, whose entry point is onEvent. Other pluggers and the FAQ screens are switching in the same pass, from com.analytics, com.analysis and com.tracking variants. If this class is left on the old import, it probably stops compiling once the old tracker goes away.

The fix is only the import and the method name. The event id "800", the context argument and the launch flow all stay the same. That matters because existing reports are keyed on "800". I am not adding a wrapper around the tracker, because every other caller calls ActionTracker directly. I should still grep for any remaining old-package imports or track or trackEvent calls. A check should confirm that opening score management still fires onEvent with "800" after the activity starts.